Several SOAP request classes keep the account identifier in a field spelled `m_accoudId`, and a couple of constructors also take a parameter named `accoudId`. The misspelling is confusing to read and search for, and it invites people to copy it into new code. Every request class should use the correctly spelled `accountId` name, and the XML sent over the wire must stay exactly the same.

In SetPasswordRequest the account identifier is stored in the final field `m_accoudId`. The constructor assigns it, and onComposeBody passes it to composeAccountIdentifier inside the passwordLocator element, before the password name. The same typo turns up in QueryPasswordPolicyRequest, in both FindPromptRequest classes, in SetGreetingSettingRequest and in GetGreetingSettingsRequest. Some of these also misspell the constructor parameter. The spelling is probably copied from one class to the next, so I rename it everywhere at once rather than leave the request classes inconsistent.

The rename changes no behaviour. Tag names, namespaces and the order of elements all stay as they are. The fields are package-private `final`, not private, so other classes in the same packages, or tests, may refer to `m_accoudId` directly. I still need to search the project for any remaining references before I call this done. Renaming a constructor parameter does not affect callers.

A good test composes each request with a known account and checks that the serialized XML is byte-for-byte unchanged. For this class, that means the account comes first inside passwordLocator, followed by the password name.